The implementations of the shared feed-action callbacks name the same parameters differently. For example, `likePost`'s second argument is called `position`, `repliesVisibility` or `source` depending on the class, even though it carries a type. These misleading names make the delegation chain hard to follow and invite misuse. Every implementer should use the same accurate parameter names.

In `PostActionsPresenter.likePost`, the second parameter is named `position`. It is only forwarded to `viewModel.requestLike`. The adapters and items that delegate to it call the same slot `type`, `repliesVisibility` or `source`, and the last flag `isTip`, `replies` or `sendLog`. Here that flag clearly means a double tap, because it chooses between `HOME_LIKE_BY_DOUBLE_CLICK` and `HOME_LIKE_BY_ICON`. Calling the Int a position is wrong and suggests an adapter index. Renaming it to `type` lines up with the `type`/`itemId`/`isDoubleTap` naming being used across implementers.

This is a rename only. Kotlin parameter names don't affect the call order, and the analytics tracking still happens before the request. Named-argument call sites would break, though, so I still need to check for any that use `position =`. Whether `requestLike`'s own parameter names match is also worth a look. Behaviour doesn't change, so I don't expect a new test; existing like tests should pass unchanged.